The node generators for the inline deployer report their port types as bare integers, like 3, 2 and 4 in the Saxon XSLT node. Nothing says what each number means. The same values are reused across different node kinds with different meanings, for example 3 is both an output type and an input type. Reading or changing these mappings is error-prone. Every node's port types should be stated by name, in one shared place, so the type codes can be understood and kept consistent.

In this file, both nested Saxon XSLT node variants return the same numbers. getOutputPortType gives 3. getInputPortType gives 2 for the default (context) input, 3 for XML data parameters and 4 for everything else. Nothing at the call site links these numbers to any meaning. The other node generators do the same thing with their own integers: ConvToXML, the XSLT and XQuery nodes, the FO renderers, PipelineInput/Output and StopNode. So the numbers collide across nodes and across input versus output. The integers probably index into lookup tables used for edge selection, so their meaning matters but is invisible here.

I'll refer to named constants on a shared class in the inline deployer package, Tables, one per output or input role. Here those are OUT_SAXON_XSL, IN_SAXON_XSL_CTXT, IN_SAXON_XSL_NODE_PARM and IN_SAXON_XSL_TEXT_PARM. Keeping them together in one class is better than giving each node its own private constants, because the values are only meaningful against the shared tables. A central home also makes clashes visible. An enum would be cleaner, but the methods return int and callers probably index by int, so named ints keep the interface unchanged. Both nested variants must use the same constants, as they do today with the same literals.

The constants must keep exactly the old values, otherwise edge selection silently changes. Every node generator needs the import and the replacement, and Tables itself must define all the names. A test should check that each node's port types still equal the former literals, for instance that the Saxon XSLT output stays 3 and its inputs stay 2, 3 and 4. It should also check that generated pipelines come out unchanged.